The go-live screen for other users' events uses names for the session accessor and the event-detail network task that no longer match the rest of the project. Other screens, such as the ticket event description and the Stripe card screens, read the signed-in user through `getUserDetail()` on `SettingsPrefs`. They also use the current network task names. This screen should follow the same conventions when it fetches event details, shares an event, and force-stops a live event, so it keeps building and behaving as before.

Right now `GoLiveOtherActivity` gets the user with `SettingsPrefs.getInstance(context).getUserSession()` in three places. `fetchEventDetails()` does it before starting `GetEventDetailsTask`. The share-icon branch of the click handler does it to read `us.getName()` for the share message. `stopLiveEvent()` does it before starting `ForceStopEventTask`. Other activities in this same effort now call `getUserDetail()` and still expect a `UserSession`, and their event-detail tasks have been renamed. That points to the accessor and task names being reworked across the project. This screen needs to follow, or it stays out of step with the prefs class and the network package.

My fix is a rename. I swap all three accessor calls to `getUserDetail()`, and I replace the `GetEventDetailsTask` import and constructor with `EventDetailTask`. I keep the arguments the same: context, session, the event id as a string, and a `StatusCallback`. I will not add a wrapper that keeps the old accessor name around. That would leave two spellings for one thing, and the other screens have already moved off it. `ForceStopEventTask` keeps its name, so its call site changes only in the session lookup.

Before I settle on this, I still need to confirm that `EventDetailTask` exists in the network package with that constructor signature. I also need to confirm it calls the same "eventdetail" endpoint that the method's comment mentions, because the response parsing afterwards depends on that. The other screen moves to a different task, `IbcEventDetailsTask`, so I should not assume both tasks are the same. A good check is to load event details, share, and force-stop on this screen, and verify the results match the previous behaviour.